ErrBarsContainer's members have names that say nothing about what they do. `case_` is the element name, `do__2` reads and `if__2` writes. `do__3` and `if__3` return the plus and minus values. Callers in ChartSeries and ChartSeriesEx are hard to follow. The members should have descriptive names, with behaviour left exactly as it is.

Today ErrBarsContainer exposes `case_`, which is just an alias of `errBarsElementName`. `do__2` selects the errBars child of the series and passes it to `readChildren`. `if__2` only forwards to `writeChildren`. `do__3` and `if__3` return `errBarsPlus` and `errBarsMinus`. The names do not say what the members do, and the doc comment has to spell out each one. I'll give the reader a clear name, `read`, and turn the two value accessors into getters for plus and minus. The alias and the write wrapper are pure indirection, so I'll drop both rather than rename them. Callers can use `errBarsElementName` and `writeChildren` directly, since both are already static or package-visible.

ChartSeries has to change at the probe for the element name, at the read call and at the write call. ChartSeriesEx has to switch to the new getters. I should grep for any other use of the old names, because any remaining call site will fail to compile. Behaviour stays the same. A round-trip test that reads a series with errBars carrying plus and minus values, writes it back, and compares the XML would pin that down.